The user sharing settings API returns RxJava Observables from every call, yet each call is a single HTTP request that yields exactly one reply or an error. Callers therefore have to treat these as streams and adapt them, which hides the one-shot nature of the request and does not line up with the rest of the data layer, where the video and instrumentation services are moving to one-shot types. The sharing settings endpoints should expose a one-shot result type instead, so the contract states that one reply arrives.

Today the interface declares getUserSharingSettings, updateUserSharingSettings, updateDefaultShare and removeUserFromSharingSettings as returning Observable<Result<UserShareSettingsContainerResponse>>. Retrofit's RxJava2 adapter emits one item and completes for these, so Observable promises more than the network delivers. The video service and instrumentation service are being switched to Single in the same effort, so this interface should match. I keep the Result wrapper, because SharingsMapper reads result.response() and handles a missing response as code 0 with the no-internet message. Moving to Response, or to a bare body, would change how HTTP errors and transport failures reach the mapper.

I prefer Single over Maybe or Completable. Every endpoint here, including the DELETE sent through the generic HTTP form with a body, returns a container response that the mapper consumes. A Single wrapping Result means transport errors still come through as a Result carrying an error rather than as onError, so the current error path stays intact. SharingsMapper's input type also tightens from Result<UserShareSettingsContainerResponse?> to a non-null type parameter, which fits Single's no-null rule.

Callers probably need a look. Any repository code that uses Observable-only operators, or that returns Observable upward, must switch to Single operators such as map, flatMap and onErrorReturn, or convert explicitly with toObservable. Tests should stub the API with Single.just of a successful Result and of Result.error, plus a Result built from an exception. They should check that the mapper still yields an empty list when the body or defaultShares is missing, and still throws ResponseErrorException with code 0 when there is no response.